Verified purchases are not being acknowledged through the standard Play Billing client. The shared purchase handler takes a billing object of an unclear type, reads fields off the purchase directly, and consumes the purchase rather than acknowledging it. The new upgrade sheet, the support screen and the billing manager all hold a plain BillingClient and need to hand their purchases to this handler. Verified, purchased, unacknowledged purchases should be acknowledged through that client, so lifetime and subscription purchases stay owned and are not treated as consumed.

Today handlePurchase takes a C1.d_2, and what that type is remains unclear. It reads the purchase's JSON through the field c, checking purchaseState against 4 and optBoolean("acknowledged", true). It pulls the original JSON and signature from fields a and b and the token from b(). It then builds a C1.a_2 with the token and calls y on the consumer. Verification failures, including an IOException that goes to h4.d_2.a().b(e), log "invalid_purchase_signature" and return early.

The need comes from the callers. The upgrade sheet, the support activity and BillingManager all own a BillingClient, and the one-line helper in util passes billingManager?.billingClient straight to this method, so the parameter has to be a BillingClient. These screens offer lifetime and subscription products that the user should keep owning, so the final step should be an acknowledgement, not a consumption.

The code hints at keeping the JSON reads and only swapping the client. I would rather use the public accessors: getPurchaseState() compared with Purchase.PurchaseState.PENDING, isAcknowledged(), getOriginalJson(), getSignature() and getPurchaseToken(). That ties the checks to the library's own meaning instead of raw keys and magic numbers. The final call becomes acknowledgePurchase with AcknowledgePurchaseParams built from the token. The IOException goes to FirebaseCrashlytics.getInstance().recordException. The BillingAndPrefsListener(str) callback, the null-client early return, the null-token IllegalArgumentException and the A5.k.d checks stay as they are. The doc comment should say "acknowledges", and the note about optBoolean defaulting to true no longer matches the code, so that wording needs a look too. Whether BillingAndPrefsListener implements the acknowledge response listener also still needs checking.

A test should pin down several things. A null client does nothing. A pending purchase and an already acknowledged one are skipped without any call to the client. An IOException during verification is recorded and nothing is acknowledged. A missing token throws. A verified, purchased, unacknowledged purchase leads to exactly one acknowledgePurchase call, carrying its token and a listener built with the given str.